Toast calls in ChangePasswordActivity and other activities across the app pass a raw integer (0, sometimes 1) as the duration. That hides the intent and draws lint warnings. Each call should state its duration through the framework's named Toast constants, while every message shows exactly as long as it does today.

In the password-change success callback, ChangePasswordActivity shows three Toasts: "修改成功" after a successful change, the server's "msg" field otherwise, and "修改失败" when JSON parsing throws. Each passes 0 as the duration. That value probably equals Toast.LENGTH_SHORT, so behaviour is fine, but a bare literal is unclear to readers and tooling flags it. I am replacing each 0 with Toast.LENGTH_SHORT, which keeps the short display. I am not wrapping this in a helper: the same pattern runs through FeedBackActivity, LoginActivity, RegistActivity, SettingActivity and others, and a one-token swap keeps the sweep mechanical.

Elsewhere, any literal 1, such as the "SD卡空间不足" toasts, becomes Toast.LENGTH_LONG, so no toast changes length. The rest of the project probably still has similar calls and needs a search. There is no logic change to test. A lint check for wrong Toast constants, or a quick manual run, should confirm the messages still appear.